The fragment's paging listener has parameters named i, v and i2, and its navigation-controller switch uses the bare numbers 0–3. Neither says what the values mean. Readers need descriptive parameter names and named navigation modes so the code explains itself and stays correct if those values change.

In BaseAdapterFragment, the page-change listener overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so the names carry no behaviour, but they give no hint of what the framework passes in. Naming them position, positionOffset, positionOffsetPixels and state, matching the callback's documented meaning, makes them readable at no cost. The controller factory switch maps the ints 0, 1, 2 and 3 to the None, Tabs, Spinner and Pager controllers. That mapping is implicit, and the numbers could drift from wherever the navigation state is defined.

The mode values probably belong with IPageData, since that is where page-level navigation state lives. I'll write the cases as IPageData.FEED_NAVIGATION_NONE, _TABS, _SPINNER and _PAGER. Those need to be compile-time int constants on that interface or the switch won't compile, and their values must stay 0 through 3 so the dispatch behaves exactly as before. The default branch stays unchanged. Existing callers that pass raw ints still work, though they should probably move to the constants too. A test should check that each constant produces the matching controller type and that any other value still reaches the default branch.